The two three-argument constructors of LinearLayoutFastManager take parameters named `vertical` and `b`. Those names hide that they are the orientation and the reverse-layout flag passed on to LinearLayoutManager. The parameters should have descriptive names so callers and readers understand the signature without digging into the superclass.

Both three-argument constructors, one taking a FragmentActivity and one taking a Context, forward their int and boolean arguments unchanged to LinearLayoutManager's constructor. That constructor reads them as orientation and reverse-layout. The current name `vertical` wrongly suggests the int is a yes/no switch for vertical layout, when it can be either orientation constant. The name `b` says nothing at all. I'm renaming them to `orientation` and `reverseLayout` to match what the superclass expects. The single-argument constructor has no parameter to rename, so I leave it alone.

This is only a rename. Java parameter names are not part of the call signature, so every existing caller keeps compiling and behaves exactly as before. Nothing else needs to change for this file. The same kind of rename is going on in related utility classes, such as ImageUtils and UIUtil, so the cleanup is consistent across them. No new test is needed, since behaviour does not change. At most, a test could check that a manager built with a given orientation and reverse flag reports those same values back.